The field that counts how many bouncing faces have been placed, and that also serves as the slot index into faces_sprt and faces_body, has an unclear, misspelled-looking name, "nomber". Anyone reading addfaces has to work out what it means. It should have a descriptive name, and the doc comment should match, so the bound on the six-slot arrays is easy to follow. Behaviour must not change.

Right now addfaces uses the int field nomber as the index for writing a new AnimatedSprite into faces_sprt and the matching Body into faces_body. It uses the same index to attach the sprite to the scene and to register the PhysicsConnector, and then it increments the field. The doc comment says the arrays hold six entries and that onLoadScene calls this exactly six times, so the field is really a running count of placed faces. Its name doesn't say that, and "nomber" reads like a typo. I'll rename it to face_count everywhere in addfaces and in the doc comment. The comment then says "face_count is the slot index", with no quoting of an odd word. Its warning about a seventh call overrunning the arrays stays as it is.

This is a pure rename. The field is still an int starting at 0, it is still post-incremented once per call, and every array access and the deepCopy/PhysicsConnector logic stay as they are. I did think about adding a bounds check for the seventh-call case. That would change behaviour, and the task is only about readability, so I'm leaving it out. The field has package-level access, so before finishing I need to search the project for any other reference to nomber. I'm assuming there are none outside this file. No new test is needed beyond confirming it still compiles and that six faces still appear and move.